In the image URL extractor's last fallback, the matcher built from the favicon pattern is called `titleMatcher`. That is misleading because it suggests it matches the page title. The name should reflect what it actually matches, so the fallback reads correctly and is easier to maintain, with no change in behaviour.

In the final fallback branch of ImageUrlExtractor, the code asks `JunkieWebViewClient.getFaviconPattern()` for a matcher against the page text. It stores that matcher in `titleMatcher`, calls `find()`, and takes group 1 as the image URL. If the URL is non-null and contains no "http", it prefixes "http:" and passes it to `setImageUrl` with `R.drawable.app_not_loaded`. The comment above already says the favicon pattern is used, so the variable name contradicts both the comment and the pattern. It probably came from an earlier title-matching branch. I'll rename the variable to `faviconMatcher` and update its two uses, `find()` and `group(1)`.

This is a pure local rename, so nothing outside the block needs to change. The group index, the null check and the "http:" handling stay exactly as they are. A rename in a thread class elsewhere follows the same intent. A test of the fallback should simply confirm the same URL still reaches `setImageUrl`.